The properties loader leaves file handles open. Whenever it reads the properties file, both on a normal load and on the reload after copying the bundled defaults on first run, the reader is never closed. The file should be closed once its contents are loaded, so handles are not leaked.

Right now the constructor-side code calls perp.load(new FileReader(path)) in two places. One is the normal path. The other is inside the FileNotFoundException handler, after the bundled stream has been copied out to path. In both, the FileReader is an anonymous temporary. Nothing keeps a reference to it, so it can never be closed and the descriptor stays open until garbage collection runs, if it runs at all. The copy step already closes fileOutputStream and bufferedReader explicitly. The reload is the odd one out.

I'll keep a reference to the reader in a local variable, pass it to perp.load, and then close it, following the explicit-close style the copy code already uses. One gap remains. If load throws, close is skipped. That exception still lands in the surrounding catch blocks, so the reader leaks only on that failure path. A finally block or try-with-resources would cover it, but I'm not sure the project's language level allows try-with-resources, so that needs a check. A test should load properties from an existing file and then confirm the file can be deleted or rewritten without a handle-in-use error.